Local in-app broadcasts are currently sent through a project-local `broadcast.LocalBroadcaster` helper. We want these sends, including the message timeout notices in `MessageHandler`, to go through the standard AndroidX local broadcast manager instead. Then the whole app uses one well-known local broadcast mechanism, and senders and receivers stay consistent. The intents, their actions and their extras must stay the same. Resends that go out as package-scoped global broadcasts keep doing so.

In `MessageHandler`, two places send the `c2m_new_message_received_event` intent with the `newMessageNickEvent` extra after a `MESSAGE_TIMEOUT` delay. One is the plain timeout runnable. The other is the end-of-retry branch. Both go through `LocalBroadcaster.getInstance(C2MApplication.getInstance())`. The resend path is separate. It builds a `c2m_data_message` bundle, sets the package and calls the application's `sendBroadcast`, and that stays unchanged. A comment next to it says timeout notices go through LocalBroadcaster, so the comment should name the new mechanism too.

I'm moving every sender to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Here that means swapping the import and both call sites. The same swap is happening across helper, fragment, utility and Kotlin stream-manager files. I'm not considering routing the timeout notices through the global package-scoped broadcast the resend path uses. That would change delivery scope, and receivers that register locally would stop hearing them.

The real risk is receivers. A receiver registered with the old helper won't get intents sent through `LocalBroadcastManager`, and the reverse is also true. Every registration for these actions still needs a look, along with the unregister calls. The AndroidX localbroadcastmanager dependency probably needs adding to the build if it isn't there yet. Once nothing references the old helper, it can probably be removed. A test should pin down that after the timeout, a receiver registered with `LocalBroadcastManager` gets `c2m_new_message_received_event` with the correct nick extra. It should also check that the resend still arrives only as a global broadcast to the app's own package.